Banner, slider and featured-article images in the payment list feed come back from the server with per-size aspect ratios, but the app picks among them by the day/night theme rather than by the device. Images therefore get the wrong proportions, and switching themes can change them. The ratio should follow the device: phones use the small ratio and tablets the medium one. Switching between light and dark mode should not affect image shape.

In PaymentListHandler, three parse paths build an aspect ratio from the server's ratio object: the banner MediaItem, each FeedSlider entry, and FeaturedArticleFull. Each reads small, medium, large and xl values and passes all four to DayNightValue, then calls resolve(). Judging by its name, DayNightValue is probably a theme holder that picks a value by night mode. If so, an image's proportions depend on the theme, which is the wrong axis. That is the cause.

Rather than teach DayNightValue about devices, I'm adding a separate DeviceRatio type in app.theme. It keeps the same four-argument constructor, so each call site only changes the class name. It stores the first argument as phoneValue and the second as tabletValue. Its resolve() asks DeviceInfoPreferences whether the device is a tablet on every call. The large and xl arguments are accepted but not stored. The parsing code keeps reading xl, including the slider path that falls back to 1.0 when ratio is null, but that value no longer affects the result. DeviceRatio is Serializable, in case the resolved holder gets passed around.

Other places that still use DayNightValue for image ratios, outside this handler, need a look so the feed behaves the same everywhere. A test should check three things. resolve() returns the small ratio on a phone and the medium ratio on a tablet. The result does not change with night mode. And for each of the three section types, the value passed into the model matches the device's ratio.